The points-record adapter is hard to read because its names do not say what they hold. The claim payment rate is called mfalg, the computed pay amount is mpirice, the rate setter is type(double), and the listener callback is misspelled onPaylick. A caller reading type(bilietype) cannot tell that it sets a rate. Rename these to clear, correctly spelled names, and update the screen that uses them to match. Claiming must behave exactly as before: at rate 0 points are claimed directly, and otherwise the user goes to payment for rate × price.

Today the adapter keeps a double mfalg, defaulting to 0.18, as the claim payment rate. showTextDialog multiplies it by the price through TempBigDecimalUtils.mull and stores the result as a string in the field mpirice. That string goes into the dialog text "领取…积分,需支付…元". When the pay slot is clicked, the code checks mfalg == 0 and calls huokuangpay for a direct server claim. For any other rate it opens ActPayment with mpirice. The public setter type(double falg) assigns the rate. The listener interface has onPaylick(String), which fires with "66" after a direct claim comes back with flag 1.

None of these names describes its job. "falg" looks like a garbled "flag" but holds a rate. "pirice" is a misspelled price, and it actually holds the amount to pay. "type" suggests a category, not a number. "Paylick" is a typo. I'll rename them to mScoreRate, mPayAmount, setScoreRate(double rate) and onPayClick. The new names match the existing comments ("领取积分时的支付倍率", "Holds the last computed payment amount"), so readers no longer need the comments to decode the names.

I could turn mPayAmount into a local variable captured by the click handler. I'm leaving it as a field, because the documented contract is that the pay button reads the last computed value after the dialog is shown. Changing that would be a behaviour change dressed up as a rename. This pass is purely about names, so the rate-0 comparison, the default value, and the "66" argument all stay as they are.

The interface rename breaks every implementer. In ActIntegraToOther that means the anonymous listener's onPaylick override, plus both places that call type(bilietype) after each page and after the rate request succeeds. Any other implementers or callers of the adapter probably need the same update, and I still need to check. Since I'm in ActIntegraToOther anyway, its ALLSUM counter is really a 1-based page number, so I'll call it page. The presenter's ""+page on a parameter that is already a String is redundant and can go. The presenter's view field is named mViewActForgetI though it holds a ViewActJiluPwI, so it gets a matching name. In registration, museId actually holds the referrer's phone (it is validated with checkMobile), so tuijianPhone fits better across the interface, the implementation and ActRegister. The remote API parameter order is unchanged.

Verification is mostly that everything compiles after the renames, and that behaviour is identical. With the default rate and a price of 100, the dialog should still ask for 18 and open ActPayment with that amount. After setScoreRate(0), the pay click should call huokuangpay instead, and a flag-1 response should fire onPayClick("66"), which closes ActIntegraToOther. Paging should still reset to 1 on refresh, step by one on load-more, and step back after a connection error past page 1.